The row controls test that feeds simulated GPS fixes and checks the longitude field is unreliable. The fixes carry no realistic timestamps and the page switch animates, so the test may not reflect how the app treats real, fresh fixes. It should pass deterministically.

Right now the fix helper builds a Location with only a provider, longitude and latitude, hands it to the shadow LocationManager and settles. Its wall-clock time and elapsed-realtime nanos are left at their defaults. Code that judges a fix's age or compares successive fixes would probably treat it as stale or as no newer than the last one, so a fix can be dropped for the wrong reason. Separately, setCurrentItem(2) on the ViewPager smooth-scrolls, and under Robolectric's paused looper the page may not have switched by the time the next fix arrives. That makes the "value unchanged after leaving the page" assertion ambiguous.

I'll make the page switch immediate with setCurrentItem(2, false). In fix, I'll advance the main looper clock by two seconds before stamping the location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). That way each fix is fresh and strictly later than the previous one. I'm assuming the shadow clock drives both values, which is worth checking. This needs an import for SystemClock, and Duration has to resolve in the file, which still needs a look. The test should pin down that a fresh fix updates the longitude field on the active page, and that a fix arriving after the switch to page 2 leaves it at 102.75.